Across the app's activities and fragments, toast messages are shown with bare numbers as the duration argument, 0 or 1, instead of the named Toast duration constants. Anyone reading these calls has to know or look up which number means short and which means long. The existing comment in AuthorSouSuoActivity explaining that mapping shows the confusion. The wanted outcome is that every toast states its duration by name, with each message keeping exactly the duration it has today.

In AuthorSouSuoActivity, Toast.makeText is called with literal durations. The empty-search warning passes 0. The no-network message, the network-check message in the other listener, and both "网络发生异常" toasts in the search response handler (the JSONException catch and the null-body branch) pass 1. A comment next to the no-network toast exists only to say that 1 means LENGTH_LONG and 0 means LENGTH_SHORT. Behaviour is fine, but the intent is hidden, and lint flags bare ints for this annotated parameter.

I'll replace each literal with the constant matching its current value: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Behaviour must not change, and that rules out the tempting cleanup of making all network-error toasts share one duration. The same "网络发生异常" text is long here but short in other classes like ProviceListActivity and CommunityItemDetailsActivity. I'm keeping each call's existing duration rather than unifying them. I could add a small helper, but mechanical constant substitution keeps the change reviewable and touches nothing else. Once the constants name themselves, the explanatory comment is redundant, so it goes. The separate comment about the dialog being shown after the request is queued stays.

The same pattern runs through ProviceListActivity, AuthorZjXqActivity, XuexiFragment, LingtingFragment, SerachBooksActivity, CommunityItemDetailsActivity, AssociationDetailsActivity and probably more, so I'll sweep those the same way. A search for makeText with a trailing 0 or 1 should catch any I miss. The constants' values match the literals, so a test can only pin down that each message still appears with the same duration as before. A lint pass with no bare-int duration warnings is the practical check.